The overrides of `onCreateViewHolder` and `onBindViewHolder` in `CourseSectionAdapter` use a bare `i` for their int parameters. That hides whether the value is a view type or a list position, and it differs from the RecyclerView.Adapter signatures. The parameters should carry descriptive names so the adapter reads clearly.

`CourseSectionAdapter` names the second parameter `i` in both overrides. In `onCreateViewHolder` that int is the view type, and the method ignores it because it always inflates `drop_down_list_header`. In `onBindViewHolder` it is the item's adapter position. That value is used twice: to pick the course from `courses` and to pass to `holder.bindView`. The comment there already calls it "the position", but the name gives no such hint. A reader can easily mix up the two ints.

I'll rename them `viewType` and `position` to match the RecyclerView.Adapter base signatures. Behaviour stays the same: the null-safe `courses?.get(...)` lookup, the inflation and the holder construction are untouched. Callers probably don't pass these arguments by name, but it's worth a quick search before renaming. No new test is needed beyond existing binding coverage.